Nothing covers what a guest sees after skipping login and adding an item. Guests should still see the basket total bar. Tapping checkout should send them to sign in, not let them go on as if they were logged in. A regression test should lock this in.

The jobs in MenuBasketJobsTest mostly start from a home() helper. That helper probably sets up a signed-in user, so the guest path is never exercised. I want a case that sets the welcomed and login_skipped preferences directly and then calls launch(). It should wait until the home destination shows "Onion Bhaji" and tap that item's ivAdd. Then it should wait for "Total: £3.95" to appear and check that llCheckout is VISIBLE. Without that check, the bar could be hidden for guests while every signed-in test still passes.

Next the test calls performClick on llCheckout and waits for destination() to become R.id.login. I don't need to check for a logged-in user here, because landing on login already proves checkout was gated. I'm naming it j15 so it runs between the existing j-ordered tests. No production code changes, so if it fails, the gating or the bar's visibility in the app needs a look.